Misuse of the Fiber API has to fail the way Ruby does. Three cases need the standard FiberError and its message: yielding from the root fiber, resuming the fiber that is already running, and resuming a fiber from a thread other than the one that created it. Programs rescue and inspect these messages, so the wording has to match CRuby's.

Today the fiber tests check only the happy path and how an exception comes back out of resume. Nothing pins down what happens when the API is misused. The three cases here are Fiber.yield with no fiber to return to, Fiber.current.resume from inside a running fiber, and resume of a fiber from a Thread.new block when that fiber belongs to the main thread. The fiber implementation needs a look to confirm that each of these raises FiberError rather than some other error, and to check that the text matches "can't yield from root fiber", "attempt to resume the current fiber" and "fiber called across threads".

For the test I put all three in one script and collect the messages with map and a rescue of FiberError, so a wrong class or wrong wording each fails the comparison. The cross-thread case first resumes the fiber once, so it sits suspended inside Fiber.yield. That way the only fault left is the thread. The other test files getting similar error-message checks suggest the same pass over the runtime's error text.